Opening the remote parameter screen for a unit that has no parameter menus crashes today, because the page assumes the module list has at least one entry. The screen should open and show an empty list instead. It should not show a network-error toast.

In RemoteActivity.initObserver, the remoteListResult observer hands the list to recyWhiteList and then reads it[0].moduleid to pick the current module. A unit whose model has no modules (the test uses a modulename of HGM6120) gets an empty list back, so that index throws. The fix is to take firstOrNull and fall back to an empty moduleid. The alternative would be to skip the observer body or not set models at all when the list is empty. I don't want that: the adapter should still be given the empty list so the page shows zero rows, not stale ones. Code that later uses moduleid probably needs a look to see how it handles an empty string.

The test pins down three things. It builds the activity with a device extra for that unit and waits until remoteListResult is non-null. It then asserts that the adapter's itemCount is 0. It also checks that the net_err_retry toast was not shown, so an empty result is not reported as a failure. That needs the assertFalse import.